In the sound-based SmartConfig pairing step, the looping tone keeps playing after the countdown runs out and the screen moves to the result step. Pairing also keeps going in the background. Separately, leaving the activity after a successful pairing can make the fragment pause a player that is no longer playing. A real MediaPlayer rejects that call as an invalid state, while the test environment quietly tolerates it. The wanted outcome has two parts. When the countdown ends, the sound and the pairing stop before the result step appears. Pausing the screen over a sound that has already stopped must not touch the player.

Today `SmartConfigAudioFragment.onCountDownFinish` only calls `AddDeviceNavigation.goToConfigResult(this)`. It doesn't stop the looping MediaPlayer or the pairing, so the result fragment replaces a screen whose tone is still sounding. `pauseAudio` checks only that `audioPlayer` is non-null before calling `pause()` and clearing `audioPlaying`. When the player has already been stopped, for example after the device shows up on the LAN, a later pause from the screen's lifecycle calls `pause()` on a player in the wrong state. On a phone that throws.

The fix is to stop the sound and the pairing first in `onCountDownFinish`, using the fragment's existing `stopAudio()` and `stopPairing()`, and only then navigate. I prefer this over relying on the fragment's teardown to clean up later, because the tone should end the moment the countdown does. For `pauseAudio` I'll guard on `audioPlaying` as well as the null check. The flag already records whether we are playing, so a stopped or never-started player is left alone. I'm not catching IllegalStateException instead, because that would hide real misuse. One thing still needs a look: whether `stopAudio` resets `audioPlaying`. The guard relies on the flag being false once the sound is stopped.

The tests must make Robolectric behave like a device. Once the player is confirmed STARTED and looping, I'll set its invalid-state behavior to ASSERT so any illegal call fails the test. To drive lifecycle calls explicitly, the test needs to keep the `ActivityController` from `buildActivity(...).setup()` in a field rather than only returning the activity. After the successful-result assertions, pausing, stopping and destroying the controller exercises the pause-over-stopped-sound path.

For the countdown path, after the retry leads back to the password step, I'll enter a password again to reach the audio fragment and call `onCountDownFinish` on it directly. Then I'll assert two things: the most recently created player is in PREPARED, which means it is no longer STARTED, and the current step is `SmartConfigResultFragment`. The existing check for the ethernet result that follows should keep working unchanged.